When a BookingSales object is stored in Realm and read back, its getters do not return the persisted created, modified and source links, and its setters do not write through to the stored object. Only plain in-memory copies behave. Booking sales data should read and write the same way whether the object is unmanaged or managed by Realm, so saved bookings keep their point-of-sale details.

Right now getCreated, getModified and getSource return the private fields directly, and the setters assign those fields. A managed BookingSales is really an instance of the Realm proxy subclass. That proxy keeps its data in the bound row through columnInfo, not in the Java fields, and it overrides the realmGet$ and realmSet$ accessors named in its proxy interface. Since BookingSales neither implements that interface nor calls those accessors, the proxy has nothing to override. Reading a managed object then gives the empty fields, and a write changes a field that is never saved. I'll have BookingSales implement the proxy interface and give it field-backed realmGet$ and realmSet$ methods for created, modified and source. The public getters and setters will call these accessors. An unmanaged object still uses its fields, while the proxy swaps in row-backed reads and writes. I'm not writing row access into the model itself, because that belongs in the proxy.

The types must line up exactly. created and modified are PointOfSale, but source is BookingPointOfSale, and the accessor signatures have to match the interface. BookingPointOfSale, AddOn and SeatSelectionMetaData need the same treatment so their proxies work too. A test should persist a BookingSales with all three links set and check that the managed getters return them. It should also check that a null link reads back as null, and that an unmanaged instance still round-trips through its fields.